The MSCT handling code refers to option headers by bare numbers. These include 245 for the method name and 192 for the status, and the other senders also use 160–163, 193 and 246. A reader has to know the protocol by heart to tell what each check means, and a wrong digit would go unnoticed. Every place that reads or writes these headers should name them by meaning, from one shared definition, with no change in behaviour.

Right now BaseHome's message handler checks `hasOptionHeader(245)` and `hasOptionHeader(192)`. It reads header 245 as the method name and compares it to "alive". Then it reads header 192 as an unsigned int status. The only hint about what 192 means is a comment. MsctDecoder, MultipleSender and P2PSender repeat the same pattern. MultipleSender and P2PSender build "estab" requests with headers 160–163, 245 and 246, and all three read status from 192 and error text from 193. The numbers are copied by hand into each file. Nothing ties them together, so a typo in one place would quietly send or read the wrong header.

I'll use the named option constants in `com.syvazo.dssupport.msctlib.msct.Exoption`: OPTION_METHOD, OPTION_STATUS, OPTION_MESSAGE, OPTION_END_ID, OPTION_GROUP_ID, OPTION_RECEIVER_ID, OPTION_AES and OPTION_MSGID. Each file gets the import and swaps the literals for these names. I could define constants locally in each class, but that just moves the duplication around. The values must stay exactly the same as the old numbers, or the wire format changes. The logic stays as it is: the alive check, the status parsing and the zero/non-zero handling. Some other files that aren't covered here probably also use raw header numbers and need a look. A test should pin each constant to its old numeric value. It should also check that an alive response carrying a status still reaches the same branch as before.